On the period 4 screens, the add-row and spinner handlers are mixed up between the main screen and the maintain-fruit screen. The maintain-fruit hormone dialog even uses the handler meant for the main period 4 screen. Each screen should have its own standalone handlers. Those handlers must be able to update that screen's image upload counters and template lists, so that rows and uploads land on the right screen.

Right now InputPeriod4Main keeps imageSize, imageSent and the fertilizing-soil, pour-base, acupuncture and smear-tree template lists private. InputPeriod4MaintainFruit also keeps its imageSent and imageSize private. Handler classes that live in their own files in the periods package cannot read or change any of that state. The two screens also share handler names. In InputPeriod4MaintainFruit, the addHormoneCV click builds AddInjectionWeedClickListenerP4, which is probably written against the main screen. I want every handler named for the screen it serves. The maintain-fruit ones get their own names, the unit spinner listeners that take InputPeriod4MaintainFruit.DrugFormulaTemplate are renamed to match, and the hormone click points at the maintain-fruit version.

To give those outside classes access, I drop private on the fields they need. I could add accessor methods or use internal, but the activity already exposes areas, period4, modelP4 and isUpdate as plain public vars, so this follows the existing style. Since imageSent and imageSize can now be changed from outside, I need to check how they decide when all images are uploaded, so a handler cannot run the completion step too early or twice. Every place that used the old handler names still needs a look. A test should check two things. First, adding a hormone row in the maintain-fruit dialog fills the maintain-fruit list and leaves the main screen's list alone. Second, the upload-complete step runs once, when imageSent reaches imageSize.